The forgot-password screen's helpers are reached from its listener and callback classes through static utility calls on the activity class, passing the activity in as an argument. These calls should become ordinary methods on the activity. The screen's behaviour must stay exactly the same: picking Hong Kong or mainland still reformats the phone field.

ForgetPwdToggleListener handles the two-line popup for choosing Hong Kong or mainland. Each click sets activity.hkPhone and then calls the static ForgetPwdNewAty.updatePhoneFormat(activity, activity.hkPhone). The callback classes work the same way: ForgetPwdCodeCallback calls ForgetPwdNewAty.onCodeSent(activity). These static helpers that take the activity as a parameter are really instance behaviour. I'll make them instance methods on the activity, setHkPhone and disableVerificationCodeButton, and have the listener call activity.setHkPhone(activity.hkPhone). I'm keeping the direct assignment to hkPhone so the flag is set before the reformat, just as it is today.

Other callers of updatePhoneFormat and onCodeSent also need a look, because the static versions will be removed. The code callback's failure hook is renamed to onError. I still need to confirm that JsonCallback declares it under that name, or the override will not compile. A test should check that choosing each popup line leaves hkPhone true or false and that the phone field is reformatted to match.